The recommended-jobs adapter on the home screen leans on binding and resource calls with unclear short names. These are the pending-binding flush, the root-view lookup and the drawable loader, and they probably no longer match the binding and resource APIs the project builds against. The home screen also expects each of its adapters to let it turn on stable ids and force a full refresh, and expects the view holder to report its adapter position, all under the short names it already uses. Job rows, including the WhatsApp icon before the title, need to keep rendering as before.

Today `onBindViewHolder` sets the job on the binding and calls `g()`, which is probably a flush of pending bindings. When the WhatsApp branch applies, it builds "* " plus the job title and loads `ic_whatsapp_small` through `h.a_2.a`, a loader whose purpose is unclear. If the drawable comes back non-null, it gives it bounds, puts a `CenteredImageSpan` over the asterisk and sets `statusText`. The holder hands `binding.G` to its super constructor. I'll switch to the standard calls: `executePendingBindings()`, `getRoot()` and `AppCompatResources.getDrawable`. Each keeps the same behaviour, so a null drawable still leaves `statusText` as the binding set it. `CenteredImageSpan` needs a constructor that takes a `Drawable`, and that is being added alongside.

The home screen calls `r()` and `h()` on every adapter and `c()` on holders. Rather than rewrite each call site, I'll add thin wrappers here, as the other home adapters get `r()` and `h()`. `r()` calls `setHasStableIds(true)`, `h()` calls `notifyDataSetChanged()`, and the holder's `c()` returns `getBindingAdapterPosition()`. The wrappers keep the home-screen code untouched and each one maps to exactly one framework call.

There are edge cases. `setHasStableIds` throws once observers are registered, so `r()` has to run before the adapter is attached. Whether `getItemId` is overridden still needs a look, because stable ids mean little otherwise. `c()` can return `NO_POSITION` while a layout is pending, so callers should tolerate that. Tests should pin down four things: the image span covers only index 0 to 1, the binding text is present right after bind, `h()` triggers a full refresh, and `c()` reports the bound position.